In PlayerBaseFragment, the seven ButterKnife bindings for the player's basic info views point at hard-coded numeric IDs instead of resource references. If the resources are regenerated these can silently point at the wrong view or break. The bindings should follow the layout's real view IDs.

Right now every @BindView in PlayerBaseFragment carries a raw integer, 2131430600 through 2131430606, for mAgeTv, mHeightTv, mWeightTv, mNationalityTv, mBirthdayTv, mPositionTv and mTransferLayout. The companion PlayerBaseFragment_ViewBinding repeats the same integers in its findRequiredViewAsType calls. Those numbers only hold for one particular generated R table. Once resource IDs shift, the fragment probably binds the wrong views or throws at bind time, and nothing in the source says which view each number is meant to be. R is already imported from com.lansator.bstapplib, so I'll replace each literal with its named R.id constant: ageTv, heightTv, weightTv, nationalityTv, birthdayTv, positionTv and transferLayout.

The binding class must change in step. It gets the same constants and its own R import. Otherwise the annotation and the binder could disagree about which view a field maps to. The error-message strings and view types stay as they are. The mapping of literal to name needs care, because the numbers are not in field order. For example, 2131430606 is weight and 2131430605 is the transfer layout. The layout probably has to define all seven IDs for the code to compile, and that still needs a check. A test should inflate the fragment, confirm that each field is non-null and of the expected type, and confirm that each field is the view carrying its matching ID.